Calling setCyclic(false) on the wheel does not stick when the values are loaded afterwards. Once the adapter's items are set, the wheel wraps around again. The cyclic choice should hold no matter whether it is set before or after the values are loaded, so non-wrapping wheels stay non-wrapping.

Right now setCyclic just forwards to NumberPicker's setWrapSelectorWheel and keeps nothing itself. The method that loads the adapter's strings then calls setMinValue, setMaxValue and setDisplayedValues. NumberPicker probably re-evaluates its wrap state when the range changes, and it probably ignores a wrap request when the range is too small to wrap. So a call made before the values exist is likely lost, and any later reload throws away the setting. The fix is to store the wanted state in a cyclic field, defaulting to true so current callers keep wrapping. I set it in setCyclic and re-apply it with setWrapSelectorWheel after setDisplayedValues whenever values are loaded. Patching call order in each caller would be fragile, so I don't do that.

Edge cases: a wheel reloaded several times should keep the flag. Very short lists may still not wrap, since that is up to NumberPicker. Callers that set cyclic before the adapter still need a look. A test should set cyclic to false, then load values, and check that getWrapSelectorWheel returns false. It should also check that the default stays wrapping.